The sales-history list test currently hosts the panel inside the app's full main activity and renders it through the route entry point. That ties the test to everything the main activity does at startup, and to whatever way the route obtains its view model, so the test can break or misbehave for reasons unrelated to the list. The test should render the sales-history panel on its own, using a view model wired the way the app's object graph wires it, and still check that the full-screen history lists the sales.

Right now the test logs a session in from storage, refreshes the local user through the "accountRepository", builds MainActivity with Robolectric, and calls SalesHistoryPanel.SalesHistoryRoute with a null first argument and a fresh SelectedSalesFilters. So the route has to find its view model itself, and MainActivity's own setup runs around the panel. I want the test to exercise only the panel and the list it shows.

I plan to build a SalesHistoryViewModel directly. Its arguments mirror the graph's construction, which probably corresponds to the SwitchingProvider2 case numbered 41: the "accountRepository", "userApi" and "loginSessionManager" from Koin, a SalesHistoryAnalytics wrapping the "analyticsLogger", and the UserPreferencesRepository. That repository apparently only comes from the component, so I fetch it reflectively through its userPreferencesRepository method and cast it. Then I host the panel in a plain ComponentActivity and call SalesHistoryPanel.PanelContent with that view model, the filters and an empty callback. The MainActivity import goes away, and the imports for the view model, analytics and preferences repository come in. Building the activity as ComponentActivity also removes the need for a cast.

Things to watch: the reflective call fails at runtime if the component has no such accessor, so it needs a check. The view model has to be built after the session login and user refresh, or it could start out with no user. The doc comment changes from "calls" to "shows" because the test no longer goes through the route. The rest of the test stays as it is: Start().Screen(controller), then collecting the texts. It still has to confirm that the opened history lists the sales.